The compose bridge lacks a `$default` entry point for `sizeIn`. Java call sites that rely on default arguments cannot link to the library's `SizeKt.sizeIn-qDBjuR0$default`, so code that leaves some bounds unset breaks. We need a bridge with that JVM name that takes a bitmask. Each bound left out should come back as `Dp.Unspecified`, the same way the library itself handles it.

The bridge file already provides `$default` shims for the other size helpers. `requiredHeightInDefault` is one example: it takes the modifier, the explicit values, an int mask and an unused marker, then calls the real Compose modifier. For each mask bit that is set, it passes `Dp.Unspecified` instead of the supplied value. `sizeIn` has no shim yet, so callers written against the library's synthetic `sizeIn$default` probably fail to resolve. I will follow the same pattern instead of adding overloads, because callers already pass the mask/marker shape and `@JvmName("sizeIn\$default")` matches it.

The parameter order is minWidth, minHeight, maxWidth, maxHeight, so the mask bits 1, 2, 4 and 8 map to them in that order. That order has to match the library exactly, or bounds would swap silently. I need to import `sizeIn`. The Java call sites that use this still need a look so they can point at the bridge. A test should check every mask combination and confirm that each set bit gives `Dp.Unspecified` for its own bound and leaves the others explicit. It should also check that a zero mask passes all four values through unchanged.